The trade search screen misbehaves when a request goes wrong. If a load-more fails, the next load-more skips a page, so results go missing. If the server sends no answer at all, the screen crashes. If a refresh or new search returns code "1" with no data, the old results stay on screen under a "暂无数据" toast, which looks like they match. The list should match what the server last returned and never skip pages.

Right now `onError` calls `loadFailed()`, stops the refresh spinner and calls `listview.setLoadCompleted()`, but does not touch `page`. The field's comment says load-more raises `page` by one, so a failed load-more leaves it one ahead and the retry asks for the next page. I plan to step `page` back in `onError` only when `freshEnum == FreshEnum.DOWN`. A pull sets it to 1 anyway, so there is nothing to undo there. Another option is to raise `page` only after a successful reply. But the increment sits in the load-more path, and the sibling search and list screens are getting the same one-line decrement, so I keep to that pattern. In `onResponse`, `loadSuccess()` is already guarded by a null check, but `response.getCode()` is not, so a null response throws. I will guard the code-"1" branch and the message-toast branch so that a null response leaves the list as it is and shows no message.

In the null-data branch, a PULL should clear `datas` before the toast. A load-more should still keep what is there, because an empty next page just means the list has ended. `adapter.notifyDataSetChanged()` already runs after that branch, so the cleared list gets drawn. The field comment should also say that a new search resets the page and a failed load-more steps it back. I still need to check that the search action really resets `page`. A test should check four things. A failed load-more followed by a retry asks for the same `p`. A pull with null data leaves the list empty and shows the toast. A load-more with null data keeps the rows. A null response does not crash.